The ad callback's parameters are misleading. The listener interface names its third integer `adType`, and our SDK wrapper calls it `w`, yet it actually carries an error code. The names should say what the values are, so that whoever maps results to `AdsWrapper` passes them on correctly.

Right now the anonymous `ChannelAdCallbackListener` in `AdvertSDK` implements `onAdCallBack(int i, String str, int w)`. It maps the channel result code `i` to the wrapper's result id and forwards `str` and `w` unchanged to `AdsWrapper.onAdSdkResult`. The interface declares the same slot as `adType`. Its string argument is declared as `msg`, but it seems to carry an ad type name. The integer `w` is opaque, and the interface name suggests an ad type. That invites someone to treat it as a type rather than an error code downstream.

I'm renaming on both sides: in the interface, `msg` becomes `adTypeName` and `adType` becomes `errorCode`. In `AdvertSDK`, `w` becomes `errorCode`. This is purely a naming fix. The argument order, the types and the forwarding to `onAdSdkResult` all stay the same, so I don't expect any behaviour change. Other implementers of the listener and the `AdsWrapper.onAdSdkResult` signature probably deserve a look for the same confusion. A test could fire the callback with a known error code and check that `onAdSdkResult` receives it unchanged in the last position.